The adapter behind the receipt user list, which shows each user as "name (phone)" with dashed phone numbers, is written against RecyclerView names that are unclear, such as `f_2`, `b0`, `e()`, `a()` and `b()`. That makes it hard to read, and it probably does not line up with the real RecyclerView API. It should use the standard adapter, view holder, binding-root and refresh names so it builds and behaves like a normal list adapter. The neighbouring adapters are being brought into line the same way.

Today the class extends `RecyclerView.f_2`, its holder extends `RecyclerView.b0`, and the holder passes `singleTextBinding.e()` to its super constructor. `setUsers` stores the list and then calls `a.a()`. The overrides are two methods both named `b` (one binds a holder, one creates one from a `ViewGroup`) plus `a()` returning `users.size()`. From their signatures and bodies these are onBindViewHolder, onCreateViewHolder and getItemCount. `e()` is the binding's root view, and `a.a()` is the refresh after replacing the data, so notifyDataSetChanged. I rename each to its standard name and keep every body as it is, so the "name (phone)" formatting, the layout inflated in creation, and the size lookup stay unchanged.

I match what the sibling files are doing. ReceiptContactAdapter and CoachPagerAdapter move to `getItemCount`, `getRoot`, `onBindViewHolder` and `itemView`, and the bindings move to `executeBindings` and `invalidateAll`. I could type the adapter with `ReceiptUserViewHolder` and drop the cast in onBindViewHolder. I keep the raw `RecyclerView.Adapter` and the cast, though, so this stays a pure rename with no change in behaviour. A test should check that the `@Override` methods compile against the real API, that the item count equals the list passed to `setUsers`, that calling `setUsers` refreshes the view, and that a bound row shows the formatted name and dashed phone.